Many screens, including this borrow-signing page, create the shared loading dialog by passing a null message wrapped in a redundant cast. The clutter is copied from screen to screen. We want plain calls everywhere, with no change to how the loading dialog behaves.

Both observers in SignBorrowFrag look up the fragment tagged "TAG_LOADING_DIALOG" and build one with CustomDialogFragCompat.newInstance((String) null) only when none is found. The cast only helps if the compiler must choose between several single-argument overloads. Passing a bare null is safe only if newInstance has exactly one single-argument form that takes a reference type. Otherwise the call becomes ambiguous, or quietly binds to another overload. I still need to check CustomDialogFragCompat's factory methods before relying on that. If it holds, the same null reaches the same method and the dialog behaves exactly as before.

The same pattern appears in many other fragments and activities, in SignAllocateFrag, SaleOutFragment, ReceiveWareHouseListFrag1 and others. I'll clean them all up together rather than leave a mix. SaleOutFragment also has a similar redundant (Object) cast on the Router getFragment call, which I'll drop too. One caveat: a later overload of newInstance could make these bare nulls ambiguous. The real check is that everything compiles and the loading dialog still appears and dismisses for the loading, success and failure statuses.